When the user backs out of the poster/splash screen within its two-second delay, the delayed action still fires afterward and acts on an activity that is already gone. Leaving the screen early should cancel that pending action so nothing runs for a dead activity.

In onCreate, PosterActivity makes a throwaway Handler and posts a Runnable with a 2000 ms delay. The body of that Runnable is not reproduced here, but it is what the poster screen does when the delay runs out, probably a navigation step. Because nothing keeps the Handler, nothing can take the message back. So if the activity is destroyed before the two seconds pass, the Runnable still runs. It holds the destroyed activity in memory and does its work anyway.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). Clearing with null drops every pending message on this handler, not just the one Runnable, so I don't need a separate field for the Runnable. onDestroy fits this case. Cancelling in onPause would also stop the normal transition when the screen merely loses focus for a moment. Other screens are getting the same cleanup for their timers. A test should finish the activity before 2000 ms, advance the clock, and check that the delayed action never happens.